The SDK's preference store is typed under an unclear name, `gz`, and its read, write and remove calls show up as `b`, `c` and `d`. Readers of classes like the in-app message expiry check cannot tell they are touching stored settings. The store should carry a clear name and readable get/put/remove operations across every class that takes it. Behaviour must not change.

InAppMessageExpiryCheck takes `preferences: gz`. It reads TIMESTAMPS_URL and TIMESTAMPS_URL_EXPIRE_AT through `b(...)`. When the expiry is non-empty it reads the same key a second time to build `expiryDateOrNull`. Nothing in those names says "preferences", so I'm moving the type to `app.storage.CordialPreferences` and giving it `get`, `put` and `remove`. I'm keeping the logic exactly as it is, including the double read and the empty-to-null rule, so that only the names change. A wrapper or extension functions over `gz` would leave the unclear type threaded through every constructor. A direct rename keeps one type everywhere.

The name `b` is overloaded. It is a method here, but SessionCallback also uses it as a field that it casts to SharedPreferences. That field becomes `sharedPreferences`, and reads/writes/removes map to `get`/`put`/`remove`. Every constructor and local that names `gz` has to follow, including TimestampsCallback, SessionCallback, ContactCacheReset, CordialDependencies, SecurityGatedSync, CordialSdkSetup, WelnoTecCache and SdkInitializer. Other users probably exist and still need a look. A test should pin down that an empty stored expiry yields a null expiry and a stored one passes through. It should also check that an expired token still removes both timestamp keys.